The receipt screen's `showContent` composable sits in a file unrelated to the card-registration screens it belongs with. It should live with its sibling screen composables. While the receipt is still null (not yet loaded), it should render nothing instead of needing a loaded receipt, so callers keep working unchanged.

Today `showContent` is defined in another file, away from the `CardRegistrationScreens` composables it calls into. It wraps a vertically scrolling `Column` around `transferDetails` and forwards resources, currency, the nullable `AccountTransferReceiptData`, `flag` and `onClick`. I'm moving it unchanged into the screens object, just before the account-information notice section, and deleting the old copy. This keeps the `@Composable @JvmStatic` signature that existing callers rely on.

The awkward part is the nullable receipt. The existing `transferDetails` probably expects a loaded receipt. I could make `showContent` require a non-null receipt, but that changes its public signature. I could put a null check inside it, but that adds logic to what is only a move. Instead I'm adding a `transferDetails` extension next to the other compose helpers. It takes the nullable receipt and delegates only when the receipt is non-null, so nothing is drawn until the receipt loads.

The overload choice still needs a check: a call with a non-null receipt must reach the real `transferDetails` and not recurse back into the new extension. A test should confirm three things:
- a null receipt produces an empty scroll column;
- a loaded receipt shows the details at full width;
- `onClick` and `flag` are passed through.